When the tag search service reloads its index while searches are running, searches can fail or come back short. A reload closes the current searcher and swaps in a new one, and any search already using the old searcher ends up working against a closed index. It logs an exception and returns an empty or partial result. Searches that overlap a reload should still return complete results, and a reload should still keep the old index in service if the new one cannot be opened.

Right now `reload()` opens a new `IndexSearcher` on `_idxdir`, calls `_searcher.close()`, and assigns the new searcher. Nothing coordinates this with `search`. Search reads `_searcher` inside its try block and can still be partway through a query or hit collection when another thread closes that same instance. Search then fails inside the try, catches the exception, logs it through `SearchLog.log("EXCEPTION", ...)`, and returns whatever `TagSearchResult` it has built so far. From outside, that looks like a short answer.

I plan to use a `ReentrantReadWriteLock`. Search takes the read lock just before its try and releases it in a finally, so every path out of the method unlocks, including the one through the exception handler. `reload()` takes the write lock only around the close-and-swap. The new searcher is opened before the lock is taken, so the slow open never blocks searches, and a failed open still returns false without touching the current index. A plain synchronized block would make searches run one at a time. The read/write split keeps them concurrent with each other and shuts them out only for the brief close-and-swap. Lucene searchers could be reference-counted instead, but that is more machinery than this needs. The doc comment on `reload` should say the old searcher is closed once no search is using it.

The test should start a thread that calls reload many times in a loop. While that thread is alive, the test keeps searching "tags:java" and asserts every answer holds the full three ids, so any search that hits a closed searcher shows up as a short result.